The pokes-list test in ChatListStartTest opens PokeListActivity directly. It only proves that the screen renders the server's pokes. No real user reaches the pokes list that way: they get there from the conversation list's pokes entrance. That entrance shows the latest poke and opens the pokes list when tapped. The test should follow that path. It should check that the entrance appears with the latest poke's text, that tapping it opens the pokes list with the poker's row and an empty visible unread dot, and that ordinary chats do not leak into the pokes list.

Right now pokesListShowsThePokesReceived signs in, records a poke from 大橙 through ProfileSocialRoutes.poked, and then starts PokeListActivity itself with FLAG_ACTIVITY_NEW_TASK. It finds the 大橙 row and asserts that tv_dot is visible and has no text. That covers PokeListActivity's rendering. It skips the entrance on ChatListActivity, which is the only way in from inside the app, so a broken entrance would go unnoticed.

The entrance depends on local state. ChatListActivity saves all conversations to the store as it opens, and the poke header probably reads from ConversationStore. So the first open can only fill the store. The header needs a second open of the list after the store holds a "poke" conversation. I start ChatListActivity once and wait for an ordinary chat row (阿树, set up through chatted). Then I poll until ConversationStore.getInstance().getConversationsByType("poke") is not empty, so I don't race the save. After that I start ChatListActivity a second time. I open it on top of the first rather than closing the first. Leaving that first list trips CoreFragment.onDetach, which nulls the child fragment manager that androidx's detach then reads. I'll note this in the KDoc so nobody "cleans it up" into a back-and-forward.

On the second list I wait until a shown TextView reads "和大橙的招呼", then tap it and expect PokeListActivity via startNext. I keep the dot checks and state "no text" more directly: an assertEquals against "" is clearer than assertFalse of isNotEmpty. The 阿树 chat serves two purposes. It is the row that proves the first list loaded. It also lets me assert that no shown TextView in the pokes list reads 阿树, so the pokes list only carries pokes and not every conversation. Poker and chat partner use separate phone numbers, 13800002405 and 13800002406, so the two accounts don't collide.

The test now needs a ConversationStore import. I'm renaming it to pokesEntranceOpensThePokesReceived because it now covers the entrance. The class KDoc should no longer say the pokes list is "started likewise", since it's opened from the entrance. The until, views and tap helpers are expected to come from ProfileSocialFlow. I still need to confirm they exist there with those shapes, because nothing else in this file changes.